When a web page asks the app to jump to a page by action URL, the screen closes right away and any URL is handed to whatever app claims it. Only the app's own "fennevel" links should open, inside this app, and the screen should close only afterwards.

Today jumpToPageWithActionURLString, which page scripts can call, finishes the hosting Activity immediately. It then posts a delayed Runnable that parses actionURLString and starts an ACTION_VIEW intent with no restriction on scheme or target package. A script can therefore send any URI to any installed handler. If the URI is malformed, or nothing handles it, the exception is swallowed, but the screen is already gone. This leaves the user on an unexpected screen.

I move the finish() into the Runnable, after startActivity, so it only happens once the launch succeeds. Before building the intent I return early unless the scheme equals "fennevel", ignoring case. I also call setPackage with the context's own package name, so only this app resolves the link. If the scheme is wrong or the start throws, the current page stays open. Tests should check three cases. A fennevel URL opens in-app and closes the page. An http or other scheme does nothing. A fennevel URL with no matching activity leaves the page open.